Icon drawing across the UI goes through helpers with unclear names, such as x0.j1_2.b. The connection status view's secure-connection icon does this today. Each icon call site should use one clearly named Icon entry point, so the UI code reads consistently and is easier to maintain.

In the connection status content, the secure icon comes from n1.c_2.u(), with a tint from x0.z_2.a on the Material color scheme. It is drawn at mediumSize through x0.j1_2.b, with null content description and flags 432, 0. That name says nothing about what the call does. Other screens are moving the same way. LogCapturePanel, PingRowContent and ComposeContentDispatcher are switching from x0.j1_2.b or j1_2.b to material.IconKt.Icon, and ActionIconLambda from IconRenderer.render. So I'll point this call at material.IconKt.Icon with the same argument list.

I keep the arguments exactly as they are: icon, null description, the sized modifier, tint, composer, 432, 0. That way the change is only a name swap, not a layout change. I should check that IconKt.Icon takes the same parameter order and default-mask meaning as the old helper. Any other remaining x0.j1_2.b callers probably need the same update. A UI check should confirm that the secure icon still renders at mediumSize with the primary tint.